The player's "you're on mobile data, continue playing?" prompt sets its message, buttons and click handler through names that BiAlertDialog probably does not offer, so this code likely doesn't build. The prompt should keep its tip text and its continue and cancel buttons.

showMobileNetworkDialog builds a BiAlertDialog with setContentText, setPositiveText, setNegativeText and setOnButtonClickListener. The dialog's own setters are setMessage, setOkText, setCancelText and setOnClickListener, and PreviewPagerFragment is moving to those names too. setPositiveText and setNegativeText probably have no match on the dialog at all. The alias setContentText would only take a CharSequence, not a string resource id. I could keep adding aliases to match every old call site, but it is cleaner to call the real setters directly. I still need to confirm that setMessage has an int overload, because the tip is passed as R.string.data_network_continue_play_tip.

The click contract stays the same: the left button is cancel (which 0) and the right button is OK (which 1). So "continue play" has to be the OK text and "cancel play" the cancel text. The existing handler comment says setReady(true) runs before startPlayLogic, and I'm leaving that order alone. A test should check three things: the dialog shows the tip, pressing continue reaches the which == 1 path and restarts playback, and pressing cancel does not start playback.